The template-picking screen for puzzles, along with other screens built on AdActivity, still overrides the old base-activity hooks (init, getContentViewId) and uses mActivity and the ToastUtils helper from the beautify library. The screens are moving to the current AdActivity contract, so this screen needs to compile against it again. It must keep the same behavior: the template list, banner, opening the picker, and the "请选择N张照片！" prompt.

Right now SplicingTemplateActivity overrides init() and getContentViewId(). It also calls ToastUtils.toast(mActivity, …) after starting PickerMedia1Activity with mtype, piece_size, theme_id and type. The base activity the screens extend now uses initView() and getLayoutId(), and the sibling screens refer to `activity` where they used to refer to mActivity. PickerMedia1Activity and PickerMediaActivity are switching to the same names, so this class also has to rename its two overrides. Otherwise it no longer overrides anything and won't compile.

For the toast I'm calling Toast.makeText(activity, …, Toast.LENGTH_SHORT).show() directly. I'm not looking for another wrapper. SplicingTemplateNextActivity and PuzzleSplicingActivity already use the platform Toast, and doing the same here removes this file's dependency on the com.yyx.beautifylib utility. I'm assuming LENGTH_SHORT is close to what ToastUtils did; that still needs a look. The message text stays identical, so the count still comes from the layout's area count. The type field keeps its current handling: a missing extra still yields 0, and the value is only passed on to the picker. A quick manual check should confirm three things: the screen opens with its title and banner, tapping a template launches the picker with the same extras, and the toast shows the correct photo count.